The protected byte on GameScreen that holds each screen's current state is named weaponIndex, and its neighbour is named formation. Both names are misleading to anyone reading the code or the tests. The fields should carry names that say what they hold, with the tests reading the same field under the new name.

Today GameScreen declares protected byte weaponIndex and formation. The level start test and the other tests read weaponIndex as the screen's state machine: 0 while the ready panel is up, 1 once the left soft key starts the fight, and other values such as 2, 3, 4 and 10 elsewhere. MenuDriver's own comment already calls weaponIndex "the menu screen's state". formation probably holds the state to return to, so I'll rename the pair to screenState and previousState. Keeping the old names and adding a comment would leave every test reading "level.weaponIndex != 1" as if it waited on a gun.

This is a pure rename with no change in behaviour. Every reference has to follow: the screen subclasses that write the fields, and probably still need a look, plus LevelDriver, MenuDriver and each test that reads the field. In this test the start assertion, the polling loop and the final check all read the field. The existing assertions already pin down the values 0 and 1 around the ready panel and the world view, and they should pass unchanged once everything compiles.